Several problems affect the camera-scan result screen. When the server cannot be reached, or returns no result while creating a payment order, the app does not tell the user that the order failed. After a user refuses the camera permission four times and then grants it in system settings, tapping the photo search still sends them to settings instead of opening the camera. The capture intent asks for the front camera, which is wrong for photographing questions. The image stream is not closed after decoding. The wanted outcome is a clear "order failed" message while the screen stays open, a camera that opens once permission is granted, and the rear camera by default.

In the order callback, `onHttpResponse` parses `resultJson` into `res`. When the reply is missing or has no `result`, `res` ends up null. The code does not stop there. It builds `strPartnerId`, `strPrepayId`, `strNonceStr` and the other fields as empty strings and carries on, probably into a payment call that cannot succeed, and the user gets no feedback. I will return early with the toast "创建订单失败，请稍后重试" when `res` is null. The existing null guards in the field lines become redundant, but they are harmless, so I will leave them.

The camera launcher goes to `openCameraSystemSettings` whenever `iPerTimes > 3`. It never looks at the actual permission state, so a user who grants the camera in settings afterwards is stuck. One option is to reset the counter. I prefer to keep counting and make the settings branch also require that `checkSelfPermission` for CAMERA is not granted. The else branch already checks `hasPermission`, so a granted permission falls through to launching the capture. `ExerciseFragment` and `CropImageActivity` have the same gate, and I will change them in the same way.

The capture intent sets `CAMERA_FACING` to 0 but sets `USE_FRONT_CAMERA` to true on API 26 and above. These two extras contradict each other, so I will set the second one to false. In the decode path, `BitmapFactory.decodeStream` does not close `inputStream`. I will close it right after decoding, before the halo reduction, and do the same in the sibling screens.

Tests should cover two cases. First, with the server closed, pressing the order button shows "创建订单失败，请稍后重试" and the activity is not finishing. Second, after four refusals followed by granting the camera, the next tap starts the capture instead of the settings screen.